The spherical diffusion solver gives a bad concentration at the centre of the sphere. When the radius is 0, either as one of the points sampled at a fixed time or as the fixed radius for a time series, the formula divides by r. The result is NaN or garbage instead of a finite value. This affects uptake (case 1), release (case 2) and uptake-then-release (case 3). The centre is a physically meaningful point, often the most interesting one. The solver should return the correct limiting concentration there, and all other radii should stay unchanged.

In each solver case the concentration is a series in sin(nπr/a) scaled by a prefactor of 2a/(πr). In the first two cases the prefactor uses rs[j] when fixedTime is set and r otherwise. Case 3 always uses rs[j]. At r = 0 every sine term is zero and the prefactor is infinite, so the product is 0 times infinity. Java evaluates that as NaN, which then propagates into cs[j]. The mathematics is fine, because each term sin(nπr/a)/r has a finite limit nπ/a as r goes to 0. The trouble is only that the code splits the quotient into two factors that are evaluated separately.

The cleanest fix is to move the division by r into the summand. I will write a small helper that returns sin(nπr/a)/r and returns nπ/a exactly when r is 0. Each term in the loop then calls the helper instead of Math.sin, and the prefactor becomes a constant 2a/π. A side benefit is that the fixedTime branch around the final cs[j] assignment in cases 1 and 2 goes away. The radius has already been chosen inside the loop, so one expression covers both modes.

I considered special-casing r == 0 only at the final assignment, with a closed-form centre value. That would need a separate series for each case and would duplicate the physics. Substituting a tiny epsilon for r is inexact and hides the issue. Putting the limit in the helper keeps one formula that is exact at the centre and identical elsewhere. For nonzero r the helper computes the same quotient the old code did, up to floating-point rounding from dividing each term instead of the sum. The test tolerance of 1e-12 should absorb that.

The helper compares r to 0 exactly, which is right. Only a true zero causes the NaN, and very small nonzero r still gives a well-conditioned quotient. The helper takes n as an int and reads the class's a, and the static solver methods call it, so it has to be static like them. In case 3 the uptake term fSum uses no radius and needs no change. Only the cSum term and the prefactor 2*a/(Math.PI*rs[j]) need updating. The fixed-time branches of cases 1 and 2 get the same treatment. The leftover assignment of cSum to cs[j] just before the final formula is harmless, since the next line overwrites it.

At the centre, the case-1 series becomes c1 + (c0 − c1)(1 + 2Σ(−1)^n exp(−n²π²Dt/a²)), because the n from nπ/a cancels the 1/n in each term. A test should compute that sum independently and compare it with the solver's value at r = 0, both in fixed-time mode (the first sample) and with the fixed radius set to 0. By symmetry, case 2 at the centre should give c1 minus the case-1 value. Case 3, after an uptake long enough to saturate the sphere, should match case 2 at the centre too.

The existing assertions at r = a/2 should still hold to 1e-12. That confirms the change leaves off-centre values intact.